When the batch finish order screen loads, it looks up its saved draft for the case through calls whose names are unclear, plus a manual cast. Make this lookup readable and type-safe, with the same case-sensitive match on the case title.

Today `getInitInfoLambda` opens the `FinishOrderCacheBean` box, builds a query with `.e(FinishOrderCacheBean_.cacheId)` and `.d(cacheId, caseInfo.title!!, CASE_SENSITIVE)`, then calls `query.d()` and casts the result to `FinishOrderCacheBean?`. If an entity comes back, its `content` is parsed with `GsonUtils` into `BatchFinishDataBean`. The single-letter names make it hard to tell which call orders, which filters and which fetches. The cast also hides the return type, so a mistake there would only show up at runtime.

I'll use the builder's named `order`, `equal` and `findFirst` calls. `findFirst` already returns a nullable `FinishOrderCacheBean`, so the cast goes away and the existing null check stays. I'll keep the ordering on `cacheId` and the case-sensitive comparison so the lookup behaves the same. Other code probably uses the same opaque calls and needs a look. A test should check three cases: a stored entry whose `cacheId` matches the title is found and parsed, a missing entry leaves `cacheBean` unset, and a title that differs only in case does not match.